Task keeps its pending completion callbacks typed as Continuation, which in this codebase now names the coroutine resume interface. The callbacks are plain one-argument functions taking the finished task. Their declared type should say so, so the types read correctly and the task callbacks stay separate from coroutine continuations.

Today Task<TResult> stores its callbacks in `continuations` as a List<Continuation<TResult, Void>>. runContinuations takes the lock, walks the list, casts each entry to Continuation and calls invoke(task) inside a try that catches RuntimeException. Elsewhere, Continuation has become the coroutine type with resumeWith and getContext, which is used by SuspendLambda, CancellableContinuation and ResultFuture. A task callback is really a function from Task<TResult> to Void, so Function1<Task<TResult>, Void> is the honest type. The loop already calls invoke, so the call itself stays the same and only the cast changes. I keep the field name `continuations` because renaming it would touch every caller.

The code that adds entries to `continuations` probably builds them as Continuation objects. Those sites need a look, and they must hand in Function1 instances now. A test should register several callbacks on a task, complete it, and check that each runs once with that task. It should also check that a RuntimeException thrown by one callback is still handled the way the existing catch in runContinuations handles it.